The collected-deyihao list implements the list adapter's callbacks under short, unclear names (`e`, `b0`, `n`, `p`) that do not match the library's named callbacks, so the screen does not line up with the adapter library. Load-more paging and long-press to cancel a collection need to reach this screen through the library's real listener methods. The same fix is needed across the other list screens.

Right now `MyCollectedDeyihaoFragment` says it implements `BaseQuickAdapter.e` and overrides `b0()` for paging. That method clears `isRefresh` so the next page is appended, and it switches pull-to-refresh off while the request starts. The item touch listener overrides `n(...)`, which opens the `MessageDialog` to cancel a collection, and `p(...)`, which does nothing. None of these names says what it is for. Because every method carries `@Override`, any gap against the adapter library's interface shows up as a compile error.

I'll point each one at the library's descriptive names. The class implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The anonymous `OnItemClickListener` overrides `onItemLongClick` and `onSimpleItemClick`. The long-click handler keeps its `super` call, now `super.onItemLongClick`. The bodies stay as they are: the same paging flags and the same confirm dialog. This is a rename to match the contract, not a change in behaviour. I won't add adapter shims or wrapper listeners, because binding to the real interface keeps `@Override` doing the checking for me.

The same mapping applies to the sibling collected-post and shop-goods fragments, `MyChooseBkFragment` (where `k` becomes `onItemChildClick`), `CourierActivity` and `ChildRelevanceYtaoFragment`. Other callers probably need the same sweep. A test should pin three things. Scrolling to the end calls `onLoadMoreRequested` and leaves `isRefresh` false. A long press opens the cancel dialog for the right position. A plain tap is still a no-op.